Shared SDK pieces this screen depends on have changed shape: the date helper, the deep-link parser, the stored search preferences and the tickets-info model. The flight search view model still uses the old forms, so the module no longer builds. It needs to build again against the current APIs and keep working exactly as before. That includes deep-link handling, the order of date and passenger updates, saving the last searched places, filtering out dates in the past, and clearing link data when the tickets editor opens.

Right now the view model reads the deep link through properties on linkUtil (departDate, returnDate, ticketId). It writes the last searched places by assigning preferences.lastSearchedDeparture and lastSearchedArrival. It checks dates against DateUtils.today(), and it stores link state in TicketsInfo under link and linkEnabled. The other modules now expose getters such as getDepartDate(), getReturnDate() and getTicketId(), explicit setters on preferences, and a top-level today() function. TicketsInfo names its link fields signature and fromLink, so every one of those call sites breaks.

The fix is a mechanical port with no change in behaviour. In handleLink, a return date earlier than the departure date still stops processing before anything is applied. The dates are still queued before passengers are parsed. SetLinkInfo still comes before Search, because reducing Search emits ticketsInfo with the link and then clears it.

The date check needs one non-mechanical adjustment. With a property, the compiler could smart-cast returnDate after the null check. A function call gives no such guarantee, so the comparison needs an explicit non-null assertion on the second getReturnDate() call. I could pull the value into a local first, and that is probably cleaner. I keep the direct calls to stay close to the existing structure. This relies on getReturnDate() returning the same value on both calls within one pass, which I should confirm in the parser. The same getters feed SelectedDates.FlightDates, and getTicketId() feeds SetLinkInfo.

Wish.SetLinkInfo itself keeps its link and linkEnabled parameters. Only the TicketsInfo fields they map onto change, so the reducer assigns signature from wish.link and fromLink from wish.linkEnabled. The OpenTicketsEditor branch clears signature and sets fromLink to false, and it still resets loading. That keeps a later manual search from carrying the ticket id of an earlier link. The place-swap branch calls both preference setters, so restoreLocations still restores the swapped order. SetDestination and SetOrigin keep writing the same preference and the same TicketsInfo field as before.

For dates, the today() swap is a plain substitution. For a complete range, the start date survives only if neither the depart nor the return date is before today, and the end date follows the same rule. For a start-only selection, only the depart date is checked. The !! assertions still rest on isRangeComplete and isStartOnly implying non-null dates. Any other code that reads TicketsInfo.link or linkEnabled, or calls the old date and preference APIs, probably needs the same rename. The companion modules already show this kind of churn in delegates and imports.

A test should pin down several things. A link whose return date is earlier than its departure date yields only the error ShowMessage, with no dates or passengers applied. A link with broken passenger data still leaves the dates set. A valid link leaves signature equal to the ticket id and fromLink true right before Search. OpenTicketsEditor clears both fields and sets loading to false. Swapping places persists both preferences in swapped order. Past dates are dropped from a complete range and from a start-only selection when compared against today().